Screen layout code throughout the project reads the screen dimensions and safe-area insets from a class named `nn` with fields `b`, `c`, `f`, `i`, `j` and `k`. From a call site you cannot tell which one is the width, the height, or a particular inset. The same values should be reachable under descriptive names, so the story page, dialogs, overlays and alignment helpers can be read and maintained without guessing.

The story page builder sizes `scene.dialogGroup` and its clear, click-catching background image to `nn.b` by `nn.c`. It places the skip label 20 units in from the right and top edges using the same two fields. Other files use `nn.b` and `nn.c` the same way when centring or top-aligning things. They use `nn.i`, `nn.f`, `nn.j` and `nn.k` as right, left, top and bottom insets when aligning actors to the stage, so `b` is the width and `c` is the height. The names tell nothing, which is the whole problem. There are no wrong values here, only an opaque frame class.

I'm renaming the class to `GameConfig` and its fields to `width`, `height`, `safeLeft`, `safeRight`, `safeTop` and `safeBottom`. I prefer that to a local alias or wrapper per file, which would leave the cryptic originals as the real source. The rename has to reach every file that uses `nn`: the story page, the daily challenge dialog and its show runnable, the base item, the bag and base dialogs, the guide overlay, the loading screen and `ActorUtils`. Comments that mention the old fields need updating too. Other importers probably exist and still need a search. Behaviour must not change, so any check is just that the project compiles with no reference to `nn` left and that layouts come out the same.